When a project has several app modules and the target package already exists in the source root of more than one of them, the Room migration can write its generated Java classes into the wrong module. The output lands in whichever module's copy of the package comes last, not in the source root of the module chosen in the wizard. The migration should always put its files, such as Customer.java, under the chosen module's own source root, whatever other modules hold. Otherwise users find code in a module they never picked, and the module they did pick won't build.

In PackageDirectoryGenerator, the generator has a directory `current` for the package and gets the PsiPackage for it. It then sets `state.srcDirectory` to the last entry of `psiPackage.getDirectories()`. A package in IntelliJ spans every source root that contains that path. So when the admin and kiosk modules also have the package under src/main/java, that array holds several directories. The last one depends on ordering and has nothing to do with the selected module. `state.outputDirectory`, which is made under `state.srcDirectory`, then inherits the wrong location.

`current` is probably the directory that the generator itself resolved or created under the chosen module's source root while walking the package name. That makes it already the right answer. I will assign `state.srcDirectory = current` and keep the `getPackage` call and its assert as they are. Another option is to filter `getDirectories()` by module, for example with a module-of-file lookup. That adds a second way to work out something the walk has already settled, and it still picks wrongly if a module has more than one root holding the package. With one module the array has a single entry and `current` is that same directory, so single-module projects should behave as before.

The test needs a project with three app modules. The first is `app`. admin and kiosk each get a build.gradle applying the application plugin and an existing package directory. To set these up before analysis, `openProject` must accept a folder the test has already created, so it only makes a new one when `folder` is null. That is probably safe because each test starts with a fresh field. `migrate` also has to target a given descriptor, so I will add an overload taking an AppModuleDescriptor. It points `setDbFile` at that module's src/main/java by module name, and the old overload delegates with `appModule()`.

The test loops over `getAppModuleDescriptors()`, migrates into each one and asserts that Customer.java is a file under that module's own source root. With the old code at least one module should fail, since every descriptor sees the same last directory. I still need to check that the analysis really reports admin and kiosk as app modules even though settings.gradle only includes ':app'. If it does not, the loop covers less than intended.